The slideshow pager adapter reads the fragment's saved-state bundle by touching `mSavedFragmentState` directly. It relies on the adapter being declared in package `androidx.core.app`, and that field is not public API. It can break as the fragment library changes. The adapter should still set the fragment's class loader on that bundle before it is unpacked, without depending on direct field access.

In `instantiateItem`, the adapter calls `super.instantiateItem` and then reads `fragment.mSavedFragmentState`. If the bundle is non-null, it sets the fragment class's class loader on it, because restored state may hold the fragment's own Parcelable classes. The problem is the direct field reference. It compiles only as long as that field stays reachable from this package, which is fragile. Renaming that field or narrowing its visibility in the fragment library turns it into a build failure.

I'll move the lookup into a small private static helper that gets `mSavedFragmentState` from `Fragment.class` by reflection and calls `setAccessible(true)`. I'm not adding a new dependency or fixing the library version, because this keeps the fix local to one file. If the field is missing or not accessible, the helper returns null on `NoSuchFieldException` or `IllegalAccessException`. The existing null check then skips setting the class loader, so the adapter degrades instead of crashing. Tests should pin down that a restored fragment with custom Parcelables still unpacks its state, and that a null bundle is handled.